The outline node class no longer fits the rest of the viewer. Action classes now live in the core PDF actions package. Layer and action resolution goes through the layer manager, which the action converter already accepts alongside the form options. The bookmark node still refers to the old action package and the old lookup type, and it calls destination-resolution and reference-copy helpers under their old names. The outline tree also has no way to record which item the user has selected. Bookmarks should load, copy and rewrite their actions under the new types. Each node should also carry a selection state that stays in memory and never changes the PDF.

Today the bookmark node imports Action and GotoPageAction from the viewer's own actions package and takes an ActionLookup in its loading constructor, in loadActions and in copyChildren. In loadActions an A entry wins. It only falls back to Dest when there is no A, and it asks the form options for the destination's page through getDestinationPage. A destination the options cannot resolve adds no action. copyChildren copies each child's dictionary, repoints its references through the hashtable with updateReferences, and then builds a new node with keepRefs set to true.

The need comes from the other side of the codebase. The action converter's collectActions now takes FormOptions and LayerManager instead of PageContext and ActionContext, and createGotoAction takes FormOptions instead of PageContext. Its imports place the bookmark node in a comments panel package and use the core actions package. To fit that, the bookmark node has to use the same Action and GotoPageAction types and pass a LayerManager where it used to pass an ActionLookup. Otherwise the actions it loads and the lookup it passes will not line up with what the converter expects. I'm also renaming the calls into FormOptions and PdfDictionary to resolveDestination and remapReferences. I'll still need to confirm that resolveDestination really returns an Integer page, or null when the page is missing, since the null check here relies on that.

I'm renaming replaceActions to setActions so it reads as the plain setter for the action list. Its behaviour stays the same. Every caller of replaceActions, and every place that builds a BookmarkNode with an ActionLookup, probably needs updating too, so I'll search the project for both before I'm done. I'm keeping the parameter name lookup so the diff in signatures stays small, even though it now holds a LayerManager.

For selection I could write a flag into the outline item's dictionary, but the PDF outline has no entry for that. Writing one would mark the document as modified just because the user clicked a row. So the flag is a plain boolean field with isSelected and setSelected, documented as memory-only. It defaults to false. Nodes built by copyChildren are new objects, so copied items start unselected rather than inheriting the source's selection. That seems right for a fresh subtree in another document.

A few cases need care. An item can have both A and Dest, and A must still take priority. Its A chain can link several actions through Next. A GoTo can name a destination by string or name instead of giving an explicit page array, and the converter keeps those by name instead of resolving them. An item can also point at a page object that is not in the pages tree. Such a Dest should yield no action rather than a bogus page number. SetOCGState actions need the layer manager loaded from the catalog's OCProperties so the layers can be found.

The test should build a small two-page document with an outline that covers each of these cases. One item uses a plain Dest to the second page. One has a GoTo, then a URI, then a Named action chained through Next. One is a GoTo to the named destination "intro". One has a Dest to a page outside the pages tree. One sets OCG state, turning one layer off and toggling another. It should check the action count and the types in order for each item. It should check that the lost destination gives no action and that the named destination is kept by name. It should check that writing actions back through setActions produces action dictionaries that read back the same. For selection, it should confirm the default is false, that setting it sticks, and that the outline dictionary is not touched.